The dress-up mall's shared presenter is called ElraLinPresenter, a name that says nothing about what it does, while every screen that uses it belongs to the dress-up mall. It should carry a name that matches the feature, DressUpMallPresenter, so readers can find and understand it. The screens should behave exactly as they do now.

SyviNexFriendListActivity imports ElraLinPresenter from the contract.presenter package. It names it in @CreatePresenter and passes it as the presenter type argument of BaseMvpListActivity, next to UserAssetsView. The presenter class extends BasePresenter<UserAssetsView> and implements ProductPurchaseContract. So the rename is purely about the name. I'm treating this as a plain rename, class declaration included, and not adding a typealias or a new wrapper class. A second name would leave two spellings for one thing. The view interface and ElraLinUtil keep their names here.

The presenter is referenced by type in many places, so every user has to change in step. That includes the home, second-level and products screens, the user fragment, and a parallel set under the ui.dressupmall package that has its own ElraLinPresenter. Any leftover reference will fail to compile. Reflection through @CreatePresenter still resolves the class, so a clean build plus opening the friend list screen and loading its data should confirm nothing changed.